The legacy home test that taps the brand-boards header image can tap it before its picture has actually loaded. The same race shows up in the search home brand tile and main tab icon tests. The image loader delivers drawables asynchronously, so these taps are flaky. The tests should wait until the image is really displayed before tapping.

Right now homeActivity_brandBoardsImageOpensSalesAndTheirItems waits with Jobs.idleUntil only until image_timeline_brand_entry exists and has a click listener, then taps it and reads the next started activity. A listener being attached does not mean the header image has been bound. The drawable probably arrives later through the image loader, which the comment elsewhere says is Picasso. So the tap can land on a half-ready header and the test becomes timing-dependent.

I'll keep the existing view-and-listener checks and add one more condition: the view, cast to ImageView, has a non-null getDrawable(). I'll wrap the whole check in Screens.afterTick so the loader's pending delivery gets a chance to run before each evaluation. This also keeps the same pattern as the search home and main tabs tests, which get the same drawable wait. If I only raised a fixed idle time instead, the race would still be there. The test should still confirm the tap starts the sales activity, and it should reach that point only after the drawable is present.